Several composables declare their title, subtitle, balance and price font variables with the opaque type `G1.A_2`. This makes it hard to tell what kind of value these variables hold when reading or editing the text-style code. The font family locals should be declared with the real Compose font family type, consistently across the affected screens. That way, anyone maintaining these screens can see at a glance what the style builders are given.

In SettingsCardContent, the title and subtitle fonts come from `Builders.fontFamily(G1.z_2.a(...))`. Each is stored in a local typed as `A_2`, which is imported from `G1`, and then passed as the font family argument to `C1.TextStyles.Z_2`. The name `A_2` says nothing about what the value is. The same pattern shows up in DetailRow, AssetsInfoContent, CardComponents (via `Builders.createList`) and ResultScreenContent (via `D2.a`). The fix is to declare these locals as `androidx.compose.ui.text.font.FontListFontFamily` and import that type in place of `G1.A_2`. I am not wrapping or converting the value, because nothing about the value changes.

The call sites, resource ids, sizes, line heights and `Z_2` arguments all stay exactly as they are. Only the declared types and the import change. This only compiles if the builder helpers return something assignable to `FontListFontFamily`, so I still need to check the return types of `Builders.fontFamily`, `Builders.createList` and `D2.a`. I also need to find any other files that still refer to `G1.A_2`, since those would have to be updated too or the build would break. The fully qualified name is written at each declaration even though the import is present. That is redundant but harmless. Because nothing about behaviour changes, a successful compile plus a quick visual check of the title and subtitle rendering is enough. No new test is needed.